In SmilPlayerListener's events handler, the checks for "is playing changed" and "tracks changed" compare against the bare numbers 7 and 2. Comments explain what the numbers mean, but the code is hard to read and fragile. It should refer to the named Player event constants instead, and behaviour should stay exactly the same.

In the events callback there are two checks with events.containsAny. One passes new int[]{7} and carries a comment saying 7 is Player.EVENT_IS_PLAYING_CHANGED. The other passes new int[]{2}, with a comment saying 2 is Player.EVENT_TRACKS_CHANGED. The second comment also notes that the current item's media id is compared with the fragment shown in the pager. The literals only make sense if the reader trusts the comments. They would also silently break if the library ever renumbered its events.

I'll put Player.EVENT_IS_PLAYING_CHANGED and Player.EVENT_TRACKS_CHANGED directly into the arrays. Player is already referenced here, since the class implements Player.Listener, so probably no new import is needed. I'll drop the comment that only explained the number and keep the sentence about comparing the media id with the pager fragment, because that still tells the reader something.

The constants should hold the same values the comments claim, so nothing about dispatch should change. A test that fires each event and checks that the matching branch runs would pin this down.